The live-match routes are registered here against a `MatchScreenContent` helper invoked as a class with an extra tournament-result argument. The tablet tournament scoreboard calls a screen whose selector classes exist nowhere. Quick match, the live scoreboard, the result screen and the tablet tournament scoreboard should all work on the live match view model, gated by the TV plan status.

Right now this builder carries `screenTitle`, `showHints` and `matchState` to feed "scoreboard", one of three live-match routes alongside "tablet_quick_match" and "result". All three use the generic `viewModel`. "scoreboard" builds `MatchScreenContent` as an object, passes a trailing `tournamentResult` and calls `.invoke(this)`. Below them, "tablet_tournament_scoreboard" calls `TournamentScoreboardScreen` positionally, and its selector classes exist nowhere.

I want these routes registered in `AppNavHostBuilder` next to "main_menu", so the live-match screens share one place and one `LiveMatchViewModel`. There, `MatchScreenContent` becomes a plain composable. It shows `TvPlanStatus` when neither the plan flag nor `matchState` is set. The result screen gates the same way on the plan flag. The tournament scoreboard renders the live `ScoreCell` wrapper when the plan is active.

The three routes and the now-unused constructor parameters leave this file. I'll leave a short comment pointing at the replacement for the old positional call. Whoever constructs this class must stop passing those arguments and hand them to `AppNavHostBuilder` instead. I still need to check that each route string ends up registered only once, since navigation needs that.

Tests should pin three things:
- "scoreboard" with the plan off shows only the plan status.
- DONE on the result screen calls `finish` and pops back.
- The quick-match click from the main menu goes through its new action.